The generated schema classes such as CodeSettings still write themselves to the old TlStream type and use the RuntimeChecks helpers, while the rest of the code serializes through AbstractSerializedData. Callers therefore cannot hand the serializer they already have to write or writeBody. CodeSettings, and the sibling schema classes alongside it, should accept AbstractSerializedData directly. The bytes they produce and their equality behaviour must stay exactly as they are, so messages already on the wire keep their meaning.

Today CodeSettings.writeBody takes a TlStream and rejects a null stream with RuntimeChecks.requireParameter. It reads logoutTokens into a local and sets the flag bit 64 whenever that list is non-null. An empty list still sets the bit and writes an empty vector; only null leaves the vector out. In equals, the token lists are compared first by boxed size with RuntimeChecks.isEqual, then asserted non-null, then compared element by element with Arrays.equals, because the tokens are byte arrays. write simply hands off to Serializer.writeObject.

The need is a type mismatch, not a logic bug. I want to change the parameter type of writeBody and write to AbstractSerializedData and swap each helper for its Kotlin intrinsic one for one: checkNotNullParameter, areEqual and checkNotNull. Those keep the same null semantics: a null argument throws, and equality is null-safe. I could instead wrap the serializer in a TlStream adapter, but that adds an object and a layer of indirection for every write, and the aim is to drop the old stream type, not to keep it alive.

The overrides only compile if TlSerializable, TlObject and Serializer.writeObject take AbstractSerializedData as well, so those probably change together and need a look. Every stream method this class calls must also exist on AbstractSerializedData under the same name. Elsewhere the calls are writeInt32 and writeString, so any other writer name has to be checked. Every RuntimeChecks call site in each migrated class has to go once its import does. Tests should pin down that the serialized bytes are unchanged for null, empty and non-empty logoutTokens, that equals still compares tokens by content, and that a null stream still throws.